On the order-food edit address screen, the reverse-geocode lookup can silently leave the user stuck. When the lookup fails with an error, nothing happens: the progress dialog stays up and no message appears. When the lookup returns a non-success code and no recent location fix is available, the location picker never opens. Failures should dismiss the progress dialog and show the standard network-error tip. A non-success result should always open the location picker.

The geocode callback object has an empty `error(Throwable, boolean)` method. A failed request therefore never calls `destroyProgressDialog()` and never tells the user anything, so the spinner can hang. I'll make it dismiss the dialog and show `R.string.ic_net_error_tipinfo` through `CC.showLongTips`. That is the same tip the `callback` path already uses when `geocodeResult.poi` is null, so both failure routes look the same to the user. I should probably check whether the `callback` path dismisses the dialog itself, so I don't introduce a double dismiss.

In `callback`, when `errorCode != 1`, the whole fallback sits inside `if (CC.getLatestPosition(5) != null)`. Inside that branch the code still computes x and y with a fallback to `getMapContainer().getMapView().getMapCenter()` when `getLatestPosition()` is null. The comment says the intent is to use the current position, or the map center when the position is unknown. The outer guard defeats that: without a recent fix, `openLocationSelect` is never called. I'll drop the guard as a precondition and use it only to pick the position. `latestPosition` becomes `getLatestPosition()` when the `getLatestPosition(5)` check is non-null and null otherwise, and the x/y fallback stays unchanged. A test should cover three cases: no recent fix opens the picker at the map center; a recent fix opens it at that position with `isEdit` passed through; and an error call dismisses the dialog and shows the tip.